The record screen still uses the consumer app's own record button, while the shared core view library now provides the record button that should be used everywhere. Please move the record/zoom view and its touch and layout listeners onto the shared button. Tap-to-record, pause, drag-to-zoom and snapping back to the resting position must keep working exactly as they do now.

RecordZoomView imports the consumer RecordButton. In toggleRecording it calls toggleRecordingState() and then reads recording to choose between onStartRecording and onPauseRecording. The shared button has neither member. Instead it has a mutable inRecordingState property, so I flip that property in place and read it back. Flipping first and reading second keeps the existing order, so the chosen callback still matches the button's new state. I should check whether setting inRecordingState also redraws the button the way toggleRecordingState() probably did.

The Java listeners, ZoomLayoutListener and ZoomTouchListener, read and write zoomView.recordButtonX, recordButtonY, touchDownX, touchDownY and activePointerId as plain fields. A Kotlin var compiles to a getter and setter, so that field syntax won't resolve from Java. I could rewrite every access in the listeners to use accessors, but there are many of them, so marking these properties @JvmField is the smaller change. The listeners still need their own updates: the new import, findViewById instead of findCachedView, and getInRecordingState(). CameraRecordingView also reads the button's state and needs the same move to inRecordingState.

Tests should pin down three things. Toggling from idle fires onStartRecording once. Toggling again fires onPauseRecording. After the first layout, the listener stores the button's X and Y.